On the cloud backup page, the contacts count and the call-log count both show the number of SMS messages instead of their own totals. Users deciding what to back up see misleading numbers. Each label should show the real count of its own item type.

In PageCloudBeifen the labels are built as text plus a count in parentheses. The contacts label (id_cloud_beifen_text_contact) and the call-log label (id_cloud_beifen_text_calllog) both take that count from CrashApplication.SmsLogListAll.size(). Both labels therefore repeat the SMS total. It looks like a copy-paste slip from the SMS label. CrashApplication already holds the other lists, mConatactList and callLogList, so I point each label at its own list and leave the string building alone. The mConatactList spelling is odd, but it is the field's existing name and I keep it.

These counts are read once, when the view is created. If the lists fill in later, the numbers could be stale, and I'll probably need to check when CrashApplication loads them. Neither list should be null at this point, which also needs a look. A test should put different sizes into the three lists and check that each label shows its own count.